Screens that extend BaseActivity never release their two MediaPlayers when they are destroyed, so each closed screen leaks native audio players. When a screen is destroyed, its players should be freed. A sound that is already playing, such as the chimes as a score screen closes, should finish before its player is freed. Sounds requested after the screen is gone should simply not play.

Right now BaseActivity creates mp and mp2 as final fields and sets them up in onCreate through initPlayers, but it has no onDestroy, so nothing ever calls release on them. Releasing both unconditionally in onDestroy would be the obvious fix. The trouble is that screens often finish right after starting a sound, and releasing immediately would cut it off. So for each player I check isPlaying. If it is playing, I set an OnCompletionListener that releases the player when the sound ends. Otherwise I release it at once. This replaces whatever completion listener playSound had installed. That seems acceptable, because the activity is gone, but it is worth a second look for callers that rely on the listener firing.

The other edge case is a late call. After onDestroy, something like Match judging a pair could still call playSound on a released player, which would throw. So I set a destroyed flag in onDestroy and have the private playSound return early when it is set. The About/Promotion test should destroy the controller and then check two things: the playing player is still STARTED while the idle one is END, and the playing one reaches END after its sound completes.